The screen check flags controls that are 0 px, off the window or covered. It treats every view with a click listener as a control, even one that is not clickable and so takes no taps. Those views produce false faults. The check, and the walk test that gathers controls, should skip non-clickable views.

Today ScreenCheck.collect returns early for views that are hidden or that are a page beside the one shown. For every other view it runs fault whenever hasOnClickListeners is true. A view can keep a listener but have clickable set to false, so it does not react to taps. Holding such a view to 0 px, off-window or covered rules reports problems a user can never meet. The fix is to require isClickable alongside hasOnClickListeners. I am keeping the listener test rather than switching to isClickable alone, because plenty of views are clickable with no listener, and those would start being flagged. I will update the Javadoc on faults to say "clickable view with a click listener".

ScreenWalkTest.controls uses the same listener-only test to pick controls. It needs the same extra condition so that the walk and the check agree on what a control is. A test should pin down two cases. A view with a listener that is set non-clickable and sits at 0 px yields no fault. The same view left clickable still yields one.